The in-app update code calls the update manager, install state, update info and Rx subscription objects through short, meaningless method names such as `d`, `b`, `a`, `n` and `L`. It is hard to tell what each call does, and the code is tied to names that are not the libraries' documented API. It should use the documented API so the update flow is readable, verifiable and maintainable, with behaviour unchanged.

Today `Sigma.setListener` calls `appUpdateManager.d(this)` when a listener is already set and then `b(this)`. `stopUpdates` calls `d(this)` inside a try that swallows `IllegalArgumentException`. `onStateUpdate` branches on `state.d()`. In `AppVersionManager`, `checkUpdate` and the version-code path call `appUpdateManager.a()`, `startUpdate` uses `appUpdateInfo.n(AppUpdateType.IMMEDIATE)`, and the version stream goes through `disposables.b(...)` and `observeVersion().L { ... }`. From the call sites I read these as unregister, register, install status, fetch update info, check allowed update type, add disposable and subscribe. I will use `unregisterListener`, `registerListener`, `installStatus()`, `appUpdateInfo`, `isUpdateTypeAllowed`, `add` and `subscribe`. Wrapping the short names in helpers would leave the unclear calls in place, so I won't do that.

The risk is a wrong mapping, especially swapping register and unregister, so I need to check each one against the library signatures. Control flow stays the same: the DOWNLOADED check runs after the `when`, and the try/catch around unregistering remains. Other files that use the same short names probably need the same fix and still need a look. Tests should mock the manager and check that `setListener` unregisters only when a listener already exists and then registers. They should check that `stopUpdates` returns normally when unregistering throws `IllegalArgumentException`. A DOWNLOADED state should call `onUpdateDownloadFinished` only when `downloadNotifications` is set.